In the 1772 star list, each item's padding is a fixed 36 raw pixels on every side. Everything else in the row is scaled to the screen, so the spacing looks cramped on dense displays and oversized on small ones. The padding should scale with the screen like the rest of the item's sizes.

In Pelrimex1772StarAdapter's view holder, styleViews() calls rootView.setPadding(36, 36, 36, 36). setPadding takes raw pixels, so nothing adjusts that value for the screen. The image sizes set right after it through LotteryViewStyler are probably scaled, and so are other dimensions in this codebase that go through ScreenAdapter or ViewFinders. The result is that the padding and the content beside it drift apart in proportion from one screen to the next.

The fix I'm choosing is to pass 36 through ScreenAdapter.getInstanceCached().scaleInt once and use that one value for all four sides. That follows the pattern already used for other scaled sizes. I'm not converting with a dp helper, because that would be a second scaling scheme that doesn't match the rest of the row. The file needs the app.common2.ScreenAdapter import. The other list adapters that pad in raw pixels (My1772History, ExpertRanking, ExpertForecastHistory, ExpertConsumeRecord) get the same treatment so the lists stay consistent. A test should check that the padding equals scaleInt(36) on every side, not a literal 36.